Across the project, view lookups still cast the result of findViewById by hand, as in the AnimationHelper constructor. Those casts are redundant clutter and probably produce lint warnings. The lookups should read cleanly and assign the result directly, with no change in behaviour.

The AnimationHelper constructor looks up five views from containView: recentGroup, recentPager, teamGroup, teamPager and dispatchView. Each result is explicitly cast to ViewGroup, ViewPager or DispatchView. I'm assuming the project compiles against an SDK where findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts pure noise. The same pattern appears in many other classes, such as TabSwitcher, TabletLayout and NimToast, so I'm dropping the casts everywhere in one pass rather than file by file.

Behaviour stays the same. An id that resolves to the wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, and a missing id still yields null. I'm not keeping or adding wrapper helpers, since the framework's generic signature already does the job. I should confirm that the compile SDK level really provides the generic signature; otherwise the build fails. Existing UI tests that exercise these views should still pass, with nothing new to pin down beyond a clean compile.